When the race is paused, the pause popup is drawn while the race's sprite batch is still in the middle of drawing. That means it is not reliably layered above the race scene. The popup's stage should also be released when the screen is disposed.

Right now `render` calls `renderPausedPopup(batch)` while the race batch is still open, between the gear hint and `renderShiftUpMessages`, and only then calls `batch.end()`. The popup is a scene2d `Stage`, and a stage draws with its own batch. Starting that draw while another batch is still drawing is the wrong order. What the popup needs is to be drawn once the race frame is finished, so it lands on top. I could have tried to feed the race batch into the stage instead. Moving the paused check below `batch.end()` is simpler and keeps the two batches apart. I'll leave a short comment there explaining why the order matters.

`dispose` releases the renderer and the car bodies but never `pausedPopupStage`, so I'm adding that call too.

The test should add an actor to the popup stage that records whether the renderer's batch `isDrawing()` when the actor is drawn. After pausing and running frames, that flag should be false. The existing checks should also still hold: the player stays in place and stays in gear 1 while paused.